The chat list's swipe and tap handling still goes through an unclear RecyclerView position method and types its callback as an animator class instead of the listener the adapter now holds. It should read as plain RecyclerView code and report swipes and clicks to the same click listener the adapter exposes, so the chat screen builds and behaves consistently.

SwipeTouchListener reacts to ACTION_MOVE (2) and ACTION_UP (1). When a row is open and the content's x is below -(width × 0.7), it reports onItemSwiped. On a short tap with no open row, it reports onItemClick. It gets the adapter position from owner.recyclerView.J(itemView), a name that says nothing, and keeps owner.callback in a local typed TranslateXAnimator. The adapter's callback field is now a ChatItemClickListener, so that local type no longer matches and the assignment will not compile. J probably looks up the adapter position, but the name does not say so.

I'll type the local as ChatItemClickListener. I'll swap both lookups for RecyclerView's getChildAdapterPosition. The thresholds, the null checks on callback and openedView, and the synthetic ACTION_UP stay as they are. I should check whether getChildAdapterPosition can return NO_POSITION during layout. A test should cover a swipe past 70% of the width and a plain tap, and check that each reports the right position once.